Every call to `new APIFactory().create(APIService.class)` across the app, including the like, collection and share-count calls in `VideoDetailsAdapter1`, wraps the result in an explicit `(APIService)` cast. The cast appears to be redundant now and adds noise and IDE warnings. The call sites should read plainly, with no change in behaviour or in the requests sent.

In `VideoDetailsAdapter1`, the like method, `addCollection` and `addSharNumber` each build an `APIService` by calling `new APIFactory().create(APIService.class)` and then cast the result to `APIService`. The same pattern shows up in `MainActivity`, `VideoDetailsActivity`, `AiMessageFragment` and other classes. The cast only makes sense if `create` returns `Object` or a raw type. I take it that `APIFactory.create` is, or is about to be, generic in the class it is given, probably `<T> T create(Class<T>)`. I still need to confirm that signature, because if `create` returns `Object`, dropping the cast breaks compilation at every call site.

I'm not replacing the factory or caching a single `APIService` instance, although the repeated `new APIFactory()` invites it. That would change object lifetimes and is a separate concern. The change is purely mechanical: the parameter maps, the user checks such as `SPUitl.getLocalUser() != null`, and the subscriptions all stay as they are. I need to find every remaining `(APIService) new APIFactory()` call site, including files outside the ones I've looked at. The test that matters is a clean compile with no unchecked warnings. No runtime behaviour should differ.